The registration-response check in BTScanService reads bytes 27–30 of the reply into variables named serviceSetStatus1 through serviceSetStatus4. These names say nothing about what each byte means. They also disagree with the names BleRegActivity uses when it parses the same response, so the two parsers are hard to compare. Only names change; behaviour stays the same.

When currentRequestType is 0, BTScanService pulls data[27] through data[30] into serviceSetStatus1–4. It treats the device as registered when the first three are 1, 3 and 1 and the fourth is also 1. If the first three match and the fourth does not, it logs "unregistered state". BleRegActivity parses the same layout in two places, and I'm renaming its sessionId_1, messageId_1 and errorCode_1 to responseSessionId, messageId and errorCode. It already uses authResult. BTScanService should use those same four names so the byte positions read the same in every parser.

I am only renaming locals, not pulling the parsing into a shared helper. A helper would be a larger refactor, and the two call sites do different things with the result. The comparisons, indices and log messages must not change. A test that feeds a response with bytes 1, 3, 1, 1 at offsets 27–30 should still log registration. Changing the last byte should still give the unregistered log.